The game clock misbehaves around pausing. If the player leaves and comes back quickly, for example within the second the clock is waiting out, the timer can end up counting about twice as fast for the rest of the game. Pausing twice in a row, such as an explicit pause followed by the activity pausing, can leave the game stuck, so resume never brings it back to play. A pause that lands just as the opening countdown ends can also be lost. The clock should tick once per second, and resume should always restore the game that was running before the first pause.

Right now `startTicker` launches an anonymous thread and keeps no reference to it. The thread loops and stops only when it sees `state` as FIN or PAUSA. It checks before the one-second sleep and again after it. Suppose a pause and a resume both happen while the thread is asleep. When it wakes, `state` is back to the saved value, so it keeps counting. Resume has meanwhile started a fresh ticker, as the doc comment says it must, and now two threads each increment `elapsed`. Separately, `pause()` always copies `state` into `savedState`. A second pause therefore saves PAUSA over the real state, and the later resume restores PAUSA.

For the ticker, I'll keep the running thread in a `volatile Thread ticker` field that `startTicker` assigns before starting it. Both state checks in the loop also exit when `ticker != Thread.currentThread()`. An older ticker then stops at its next check, at the latest right after its sleep and before it counts, so only the newest thread increments. I prefer this to having resume join the old thread, which would block the UI thread for up to a second. Interrupting is weaker too, because the old thread could still be between its check and `elapsed++`. The field is volatile because other threads write it and the loop reads it.

For the double pause, `pause()` should update `savedState` only when `state` is not already PAUSA, so the first pause's saved state survives. The countdown thread has a related race. It checks for ESPERA_INICIAL, then sets CASILLA_1 and starts the ticker. A pause landing between those steps saves ESPERA_INICIAL, and the game then carries on unpaused. I'll wrap that check-and-switch in `synchronized (MemoryBoard.this)` and make `pause()` synchronized, so a pause happens either entirely before or entirely after it. Resume probably needs a look to see whether it should share that lock.

A test should play a game until `elapsed` is above zero, do a quick pause and resume, then sleep about three seconds. It should assert that `elapsed` grew by no more than a small bound, which a doubled clock would exceed. It should then call `game.pause()` directly, follow with the activity's pause and resume, and wait for `elapsed` to keep growing. That shows the second pause no longer traps the game in PAUSA.